ConfigValueDeserializer reads its JSON through short, cryptic accessor names such as l(), b(), c(), f(), d(), m() and a(). It also references JsonObject, JsonArray, JsonElement, JsonDeserializer and JsonDeserializationContext without importing them from Gson. The code is hard to read, and its types don't line up with the Gson API that the other deserializers in the package are moving to. I want this class expressed in terms of Gson's real types and method names, with behaviour for every config value type left exactly as it is.

Right now parseValue takes the element as an object and reads "type" as a string and "value" as an element. It then branches on the type key: "integer", "double", "string", "integer_array" and "string_array". The array branches size a Java array from the JSON array's length and fill it element by element. Every one of these steps goes through single-letter accessors whose meaning can only be guessed from how they're used. The Gson types the class names aren't imported, so it doesn't line up with the sibling deserializers. Those, like AccountPermissionGroupDeserializer and GagMediaGroupDeserializer, are being rewritten to use com.google.gson's JsonElement, JsonObject and JsonParseException.

The fix is a direct mapping to Gson's names: getAsJsonObject, get, getAsString, getAsInt, getAsDouble, getAsJsonArray, size, and the indexed get on JsonArray. I'm keeping the control flow exactly as it is rather than folding it into the BaseDeserializer helpers such as getString or getElementArray. Those throw JsonParseException on absent or null keys, and that would change failure behaviour. This class doesn't extend BaseDeserializer anyway. I'm also adding the Gson imports. The class still implements the raw JsonDeserializer, and switching it to the generic form is a separate question.

Edge cases to keep stable: an empty JSON array still yields a zero-length int or String array, since the array is sized from size() before filling. An unrecognised type key probably still leaves res null, though the tail of the method needs a look. Anything that registers this class with a Gson builder probably needs checking too. A test should feed each of the five type keys and an empty array, and assert the resulting ConfigValue contents.